People can post and delete their own workout comments but cannot correct one: a typo means deleting the comment and writing it again. They need a way to change the text of their own comment and see the updated text in the list afterwards.

The comments state controller already sends changes through `submitRequest`. The neighbouring request, probably the delete, calls the data model with the athlete id and the id of the loaded `workout`, then fires `Trigger.DataUpdated` when it succeeds so the list reloads. Editing is a sibling of that. I'll add an update method that takes the comment id and the new text and goes through the same path: a labelled `submitRequest`, then `DataUpdated` on success.

I prefer this over patching the row in memory. The server's returned comment list is merged into the cached workout, the same as for delete. This also needs `updateWorkoutComment` on `RxDataModel`, `DefaultRxDataModel` and `TpApiService`.

There are two edge cases. First, `workout` is set only after the load, so the UI should probably offer editing only on loaded rows. Second, the merge fails with `NoSuchElementException` if the workout is in neither memory nor disk, even though the server change went through.

A test should pin down that the ids and text reach the data model unchanged, that `DataUpdated` fires on success, and that it does not fire on error.